The fragment that shows real-time positions has small readability problems. The click handler keeps the clicked view's id in a one-letter variable, and the rounding helper stores its result in a temporary whose name just echoes the method it came from. I'd like clearer code here with no change in behaviour, in line with the naming cleanup being done across the other fragments.

In onClick, the view id is stored in `i` and compared against R.id.myPos_Btn and R.id.carPos_btn. `i` reads like a loop counter, so I'm renaming it to `id`, which says what it holds. The branches stay the same. myPos_Btn moves to getMyLocation() when that isn't null, and carPos_btn moves to statusData.position() when statusData isn't null. roundOneDecimal builds a BigDecimal and keeps the scaled value in a local called `setScale`, which only echoes the method name. Returning bd.setScale(1, ROUND_HALF_UP).doubleValue() directly removes a name that adds nothing.

I'm not changing how the rounding works. The BigDecimal(double) constructor and the use of ROUND_HALF_UP both stay, because this is purely a readability cleanup. The other fragments get the same kind of renames, such as `s` becoming `packageData`. No test should notice a difference. If I want one anyway, it should check that roundOneDecimal gives the same results as before and that each button still moves the map the same way.